The UCPID wrapper classes, UCPIDStatus among them, still point at the ASN.1 model classes in com.soltato.jcaos.asn1.ucpid. Those model types now live in com.soltato.jcaos.asn1.l, so the wrappers refer to a package they should no longer use. UCPIDStatus, PersonInfo, UCPIDRequest, UCPIDResponse and the request generator need to refer to the model types where they now live. Their public behaviour must stay the same so that parsing and wrapping UCPID structures keep working.

UCPIDStatus keeps a package-private body field of type com.soltato.jcaos.asn1.ucpid.UCPIDStatus, and its package-private constructor takes that same type. getInstance(byte[]) decodes the first ASN.1 object with ASN1InputStream and hands it to that class's fromObject. The object overload returns an existing wrapper as is, wraps an ASN.1 UCPIDStatus, decodes a byte[], or throws IllegalArgumentException("unknown object."). Every one of these spots names the ASN.1 class by its fully qualified name. That is unavoidable, because the wrapper has the same simple name, so an import would clash with it. Since the model class now lives in com.soltato.jcaos.asn1.l, I will change each qualified reference in place. The control flow, the instanceof order and the exception message all stay the same.

PersonInfo, UCPIDRequest and UCPIDResponse follow the same pattern, and each one needs the same package rename. UCPIDRequestGenerator.generate() builds the ASN.1 UCPIDRequest directly from issuerKeyHash, cpCode and ispReqInfo, so it has to move to the new package as well. Any other code that still uses the old package probably needs a look. A quick search for asn1.ucpid should catch it. For tests, I would round-trip DER bytes through getInstance(byte[]) and check that the getters return the expected values. I would also check that passing a decoded ASN.1 UCPIDStatus gets it wrapped, and that any other type still throws IllegalArgumentException.